The form class has several spots that are hard to read for no benefit. The component loops evaluate list accessors and throw the results away. The symbol-joining helper keeps pointless local aliases. The null-returning procedure goes through a throwaway temporary. The environment lookup relies on a bit-twiddling expression that hides a plain "environment exists and the symbol is bound" test. I want these simplified so a reader can see what each method does at a glance, and the observable behaviour must stay the same: component creation order, property setup, initialisation and lookup results.

The worst case is `lookupInFormEnvironment`. It copies `form$Mnenvironment` into a local, then computes `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than `&`, so this is `1 & 2`, which is 0, when the environment is null, and `1 & 1`, which is 1, otherwise. A ternary then picks `environment.isBound(symbol)` or `false`. On a hit it reads `form$Mnenvironment` again rather than the local. So the method really says: if there is an environment and the symbol is bound in it, return its value, else return the default. I plan to write exactly that with a short-circuit `&&` and use the local for the `get` too. The only difference is if the static field changed between the two reads, and reading once is the more coherent behaviour anyway.

In the component loops of the form's setup, there are bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. The creation loop reads the field name, type and container but drops the fourth element. The setup loop drops the third element before reading the setup with `cadddr`. The initialise loop drops `cadddr` after reading the field name. These are dead evaluations and I will delete them.

One edge case needs a check. A discarded `cadddr` would still throw if an entry were shorter than four elements, so deleting it in the creation and initialise loops could turn a malformed entry from an early failure into a later one. The comment says entries are always `(container type name setup)` as built by `addToComponents`. The setup loop still calls `cadddr` on every entry, so a short entry would still fail there. In the setup loop the dropped `caddr` is followed by a `cadddr` on the same list, so removing it changes nothing.

In `symbolAppend$V`, `procedure` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend`, and each is used once. I will call them directly. That leaves `gnu.mapping.Procedure` unused in this file, so its import goes too. The loop that builds `names` in reverse and then calls `LList.reverseInPlace` stays as it is, so the argument order is unchanged.

In the constructor, a temporary `moduleMethod` is built, given its `source-location` property, and then stored in `returnNullProc`. I will assign the new `ModuleMethod` straight to `returnNullProc` and set the property on it. The comment about static procedure fields being reassigned by each new instance stays, since that assignment still happens on every construction. I am not changing that behaviour here, only removing the extra name. The property string and the method index of 18 stay as they are.

For tests, `lookupInFormEnvironment` is the one with real logic. It should return the default when `form$Mnenvironment` is null, the bound value when the symbol is bound, and the default when the environment exists but the symbol is unbound. `symbolAppend$V` should join several symbols in argument order into one symbol. A form with a few components should still be created, have its design properties applied, and be initialised in the same order as before. That last check confirms that dropping the dead accessor calls does not disturb the loops.